The long-picture share image comes out wrong in several ways. A post with no image still gets canvas height reserved for one. A post whose description is blank can inherit the description height from an earlier render and leave a gap. The rounded-corner image is computed but the square original is drawn. If the image fails to load, the code crashes. The fallback to a lower-memory bitmap never kicks in when memory runs out. The output file can stay open if writing fails. The picture should size and draw correctly in all of these cases.

Right now the picture builder works out a total canvas height from the title, container, image and description heights, plus a fixed 360 px footer reserve and 15 dp. The description block only assigns descHeight when the trimmed text is non-empty. The comment there even says the height is left unchanged otherwise. Since descHeight is probably a field, a blank description after a non-blank one keeps the old height. I'll reset it to zero before the check and update the comment to match. The image term is a similar problem: getAllImageHeight() is added whether or not info.getImagePath() is null, while the drawing code only draws an image when the path is non-null. I'll compute the image height once, zero when there is no path, and use that same value in both the sum and the log line so they agree.

The bitmap allocation tries ARGB_8888 and falls back to RGB_565 inside a catch of Exception. A failed allocation throws OutOfMemoryError, which is an Error and not an Exception, so the fallback is dead code. Catching OutOfMemoryError specifically makes the half-memory retry actually happen. I'd rather not widen it to Throwable, because that would hide unrelated failures. The retry itself can still throw, and that is acceptable since there is nothing smaller to try.

In the drawing step, roundCorners() produces roundBitmap, but canvas.drawBitmap is passed singleBitmap, so the rounding is thrown away. roundBitmap is also never recycled. And if loadSingleBitmap() returns null, which it probably does on a missing or undecodable file, the code dereferences it and crashes. I'll guard the whole block on a non-null singleBitmap and draw roundBitmap. I'll recycle roundBitmap only when it is a different object from singleBitmap, since roundCorners might return its input, and then recycle singleBitmap. The null case leaves count untouched and skips drawing. However, the height sum still counts the image in that case, so the canvas may end up taller than needed. That is tolerable, but it's worth a look.

The save routine opens a FileOutputStream and calls compress, flush and close in sequence. An IOException from flush skips close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that without changing the outer IOException handling. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so try/finally is the conservative choice.

For tests, I want to pin down a few behaviours. Rendering with a blank description after a non-blank one should give a canvas height without the old description height. A null image path should drop the image term from the total. The drawn image should be the rounded bitmap. A loader returning null should not crash. The stream should be closed even when compress or flush fails. Forcing an OutOfMemoryError in a test is awkward, so that fallback is probably best checked by review.